The YAML loader tests are split into three small methods: one for mapping items in sequences, one for block scalars, and one for `#` inside values. Each one writes its own temporary file and loads it. I want these cases checked together, in a single document that mixes all three constructs. The loader should be shown to read them as real YAML does even when they appear side by side, not only each on its own.

Right now `ConfigTest` has three of these tests, and each writes its own one-purpose `c.yml` into a `@TempDir` before calling `YamlConfigLoader.load`. The first checks that `- name: a b` with an indented `amount: 2` becomes a map, read back as `L.0.name` and `L.0.amount`. The second checks that a `|` block keeps `Usage: /tc [open]` and `- first!` verbatim, and that `N: 1` after it still parses. The third checks that `<#ff0000>Hi` stays whole and that a quoted value with a trailing `# note` loses only the comment. None of them covers the constructs next to each other. That gap matters most for a hand-written parser. For example, a sequence item just before a block scalar could carry its indentation state into the scalar's `- first!` line. Likewise, a block scalar could swallow the unindented `N:` line that follows it.

So I'm folding them into one test, `loaderReadsMappingItemsBlockScalarsAndHashesInsideValuesAsYamlDoes`. It has a single document in this order: the list, the block scalar, `N`, then the two hash lines. All the original assertions stay the same. The test then pins that the list item is a map, that the block scalar text is exact with its trailing newline, that `N` resolves to 1, and that both hash cases come out correctly after everything before them. No production code changes.